View and text-size helpers across the UI pass bare integers to Android APIs: 0 and 8 for visibility, and 0 as the unit for setTextSize. Readers have to rely on comments to know these mean visible, gone and pixels. The calls should use the framework's named constants so their meaning is plain and harder to get wrong, with no change in behaviour.

Right now `hide` calls `setVisibility(8)` and `show` calls `setVisibility(0)`. The text-size helper calls `setTextSize(0, getTextSize() + offset)`. Only the comments next to these calls say that 0 and 8 mean VISIBLE and GONE, and that unit 0 is COMPLEX_UNIT_PX. The values are correct. The issue is readability: a bare 8 can be mistaken for INVISIBLE (4), and a bare 0 unit can be mistaken for sp. I'll replace them with `View.GONE`, `View.VISIBLE` and `TypedValue.COMPLEX_UNIT_PX`. That means importing `android.util.TypedValue`. `View` is already imported.

These constants equal the old literals, so nothing changes at runtime. The pixel unit matters here because `getTextSize` returns pixels. Any other unit would scale the value again, and the offset still accumulates on each call. The same pattern appears in several cells and adapters: `EditCellSwitch`, `ContactSearchCell`, `AttendeeCell`, `ContactsAdapter` and `EditCellCallTo`. I'll update those the same way so they stay consistent. Other call sites probably exist and need a search. The existing comments become mostly redundant but are harmless. No new test is needed. Existing visibility and text-size tests should pass unchanged, which confirms the behaviour is the same.